The GUI test helpers repeat themselves. Finding every text field, table, list or combo box in a window is written as a separate recursive walk for each component type. Opening File > Configuration... is copied into two test classes, and only one of those copies selects a tab. One test reaches its second combo box by counting sibling positions, which is fragile. I want one shared way to collect components of any type from a window and one shared way to open the configuration screen on a named tab. The allocation-related tests also need a lookup by starting LBN. Test behaviour should stay the same.

The shared helper class has two recursive walkers that are identical except for the type they look for. textFields gathers every JTextField and tables gathers every KTable, both in the order they were added. Elsewhere, SummaryPagesTest has its own collectLists for JList, and CreateRaidGroupTest finds its second JComboBox by looking up the first one's index in its parent and stepping one further. That breaks if the panel layout ever puts something between the two combo boxes. Configuration handling is duplicated too. SavedHostsTest has a configuration(tab) that clicks the menu item, waits for "Configuration Screen" and selects the tab through the JTabbedPane. EventOptionsTest has a configuration() that never selects a tab, so it depends on "Log File" being the tab that happens to show.

I'll replace both walkers with one generic components(container, Class<T>). It uses type.isInstance and type.cast, and it recurses into any Container that doesn't match. Because it is keyed on the class, it serves text fields, lists, combo boxes and tables alike, and the one-off copies can go. A recursive find in the other classes would just be another copy, and a visitor interface would be more than these callers need. A matching component is not searched further, which is how both old walkers behaved, so the order the callers depend on stays the same. CreateRaidGroupTest then takes members.get(0) and get(1). This assumes the capacity dialog has no other JComboBox ahead of the member ones, which I still need to check against the dialog.

The configuration(tab) helper moves into the shared class with SavedHostsTest's behaviour. EventOptionsTest calls it with "Log File" and loses its own copy and its JTabbedPane import. If the tab name is wrong, indexOfTab returns -1 and setSelectedIndex accepts -1 and clears the selection, so a typo does not fail loudly.

Two small additions. allocation(device, plbn) walks model().devices[device].allocations and returns the extent whose plbn matches, or null. Tests can then assert whether an extent exists without writing the loop each time. labelText currently calls itself twice on a matching child, once to test for a result and once to return it. I'll store the result in a local so each subtree is searched once. The returned text is unchanged.

The remaining callers need updating. The Lab2 edit in SavedHostsTest and fillConnection switch to components(box, JTextField.class), and the Fields dialog takes components(fields, JList.class).get(1). Any callers of tables should probably move to components(..., KTable.class), and I'll search the project for them. The existing suites are the test here. The saved-hosts edit, the concatenated-group capacity choice, the field removal and the log-file tests should all pass as before. The log-file tests in particular now no longer depend on which tab opens by default.